During a traceroute, each hop starts a new ping process. The one started for the previous hop is never released; only the final hop's process is cleaned up at the end. On long routes these leftover processes pile up. Each hop's process should be released before the next one starts.

In LDNetTraceRoute, the hop loop builds a "ping -c 1 -w 2 -t <index> <host>" command and assigns the result of Runtime.getRuntime().exec to a single `process` variable on every pass. The reader is rebuilt from the new process's input stream each time. Only the `finally` block releases anything, and by then `process` holds just the last hop's process. Every earlier process is dropped without destroy, so its native resources probably stay open until it is collected, if ever.

The smallest fix is to destroy the old `process`, when it is not null, right before exec overwrites it. That way the existing `finally` cleanup still handles the final hop. It is simpler than adding per-iteration try/finally blocks to code that already has complex control flow. The first hop skips the destroy because of the null check. I will reword the `finally` comment so it no longer says only the last process is released. A test should run several hops and check that the earlier processes get destroyed.